Several business classes each carry their own private helper for escaping strings placed inside JavaScript literals in generated HTML. The copies disagree on which characters they handle and on what they return for null. The sub-element attribute editor in SubBiz is one of them. I want every one of these places, including SubBiz's onclick and onChange handlers, to rely on the single shared JavaScript encoder in the framework. That encoder should cover the full set of characters the local copies handled, so generated handlers behave the same across screens and there is only one place to maintain.

Right now SubBiz builds attribute-editing rows as HTML strings. The delete and save links, the new-attribute save link and the load-attribute select all embed values like currentSeq, id and attS[j][1] inside single-quoted JavaScript arguments within an HTML attribute. Each value goes through a private escapeJs first and then through the class's escapeHtml. That escapeJs handles backslash, both quote kinds, \n, \r, and turns <, > and & into \u escapes. It returns null for null input. WebFXTreeBiz and DataPrivSetBiz each have their own near-identical copy with small differences. WebFXTreeBiz's jsEsc returns the string "null" and does not touch > or &. DataPrivSetBiz's escJs goes through String.valueOf and also covers \u2028 and \u2029.

The underlying need is that CheckData.jsEncode already exists as the framework's JavaScript encoder, but it is too thin to replace these copies. From what I can see it handles the double quote, and I still need to confirm how it treats the single quote and null. So I first extend jsEncode to escape backslash, \n, \r, <, >, &, \u2028 and \u2029. That makes it a superset of every local variant. Then I point SubBiz at it and delete its private escapeJs. I keep SubBiz's escapeHtml, because it is still used both on its own and as the outer layer.

The other option would be to keep the best local copy and share it, or to fix each copy in place. Fixing each copy keeps three or four implementations that drift apart again. The framework class is already the obvious home for encoders, and the other classes are to move to CheckData.jsEncode and CheckData.htmlEncode as well. The nesting order in SubBiz stays the same: JavaScript-encode first, then HTML-encode, because the result sits in a JavaScript string inside an HTML attribute. Only the inner function changes.

There are edge cases. Null handling changes meaning depending on what jsEncode does with null. The old SubBiz helper returned null, and escapeHtml passed null through, so the concatenation printed "null". I need to check jsEncode's behaviour so the rendered output doesn't suddenly throw or change. The shared encoder emits \u003C and \u003E in upper case where SubBiz used lower case. JavaScript treats both the same, but any test comparing exact strings will notice. SubBiz also gains \u2028 and \u2029 handling it didn't have before, which only makes the output stricter. Any other callers of jsEncode elsewhere in the project will now see more characters escaped. I should check those callers for places where a literal < or & was intentionally passed through.

Beyond the helper deletion, SubBiz needs CheckData to be importable. If the import isn't already present it has to be added, as the other classes do. I also need to confirm nothing else in SubBiz still references escapeJs once it is gone. The parallel cleanups in WebFXTreeBiz, DataPrivSetBiz and PopSelectService go with this, so the repository ends up with one encoder. PopSelectService keeps its own escapeJs for now and only switches its HTML layer to CheckData.htmlEncode.

Tests should pin down jsEncode directly. Feed it a string containing a single quote, double quote, backslash, newline, carriage return, <, >, &, \u2028 and \u2029, and assert the exact escaped output, along with the null case. For SubBiz, render the attribute rows with an id and currentSeq containing an apostrophe and an ampersand. Assert that the onclick value decodes, after HTML entity decoding, to a JavaScript call whose string arguments reproduce the original values.